The recommendation adapter's image loading calls Glide through short, unclear method names and imports ImageCacheStrategy from the `imagecache` package. Neither matches the Glide API and cache package the rest of the app is moving to, so the file probably won't build with them. Poster binding should use the normal Glide request API with the same placeholder, error image, rounded corners, size and disk caching.

Right now `onBindViewHolder` builds the Glide request with calls named `g`, `h`, `d`, `l`, `w`, `k`, `f` and `F`. Their names do not say what they do, but their arguments make it clear: a context, the bean's image URL, `ImageCacheStrategy.STANDARD`, the placeholder drawable, the corner transform, a fixed size from `dimen_392` and `dimen_220`, the same drawable again, and finally the target view. The other presenters and block views are switching to the standard Glide names and to `cache.ImageCacheStrategy`. This adapter has to follow, because it probably won't compile against the library and cache class the project now uses.

I'll map each call one-to-one: `with`, `load`, `diskCacheStrategy`, `placeholder`, `transform`, `override`, `error`, `into`. I'll also drop the stray double semicolon. The sibling presenter also calls `skipMemoryCache(true)`, but this adapter never did, so I won't add it here. The null-bean branch stays as it is. `cornerTransform` is probably the `RoundedCornerTransform` from `PlayerRecommendPresenter`, which now extends `CenterCrop`, so passing it to `transform` should type-check; I still need to confirm that. A test should check that a bound item loads its URL into the image view with the placeholder, at the overridden size, with rounded corners, and that its title is set.